When a user denies a mandatory permission and also ticks "don't ask again", the startup screen keeps re-requesting it, and each request is refused at once, so the user gets stuck in a loop with no way forward. Separately, when the initial data fetch fails, pressing OK on the result dialog does nothing useful. Instead, a permanently denied mandatory permission should close the activity cleanly, and OK after a failed fetch should try the fetch again.

Today, onRequestPermissionsResult for request code 17 never looks at grantResults. It re-derives the step from the stored state via needGet() and calls CheckPermissions() again, which requests any still-missing mandatory permission. That is fine while the system can still show the prompt. Once the user has chosen "don't ask again", though, the request returns denied straight away and we cycle forever. I'll walk the permissions and grantResults arrays together, bounded by both lengths in case they differ. If an entry is in mandatoryPermission, is not PERMISSION_GRANTED, and ActivityCompat.shouldShowRequestPermissionRationale returns false, the prompt can no longer appear, so I finish() and return. The rationale check is the usual signal for that state. It is also false on a first-ever denial on some platforms, so this probably treats such a first denial as final too. I accept that rather than keeping the loop. Optional permissions never trigger the exit, and the existing comment needs updating to describe the new early exit.

In GetterTask, the DialogCallbackHandler's positiveAction only chains ContactLoadTask when finalResult is true. On failure it does nothing. I'll add an else branch that starts a new GetterTask on the thread pool executor so OK acts as a retry, and adjust the comment to match. Tests should check three things: a denied, non-rationale mandatory permission finishes the activity; a denied mandatory permission that can still show a rationale is requested again; and OK after a failed fetch launches another fetch.